The investment commit screen gates its layout listener and its input click listeners on the bare API level number 11. The same literal shows up in other activities too, for example in the PurchaseActivity `@TargetApi` annotation. Readers have to recall what 11 means, and the checks are easy to mistype. These version checks should name the Android release they refer to, so the intent is obvious and the checks stay consistent across the app.

InvestCommitActivity compares `Build.VERSION.SDK_INT` against the literal 11 in three places. One check guards `addOnLayoutChangeListener` on the scroll container, which the comment notes exists only from API 11. The other two guard attaching `InvestCommitTabOneListener` to `investInput` and `InvestCommitTabTwoListener` to `integralInput`. The behavior is correct, but the magic number hides which release is meant. Lint tooling also tends to prefer the named constant.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so every comparison stays `>=` with the same threshold. Runtime behavior is identical, and devices below API 11 still skip the listeners. I'm not introducing a helper method, because three inline checks read fine and a wrapper would make lint's API-level inference harder. This file already uses `Build`, so it probably needs no new import. PurchaseActivity needs an `android.os.Build` import for its `@TargetApi` change. Since nothing functional changes, there is no new behavior for a test to pin down beyond a successful build with the same min-SDK gating.